The row-button click listener for the ask-question list still calls a string helper that lives in a separate UI helpers package, while similar listeners and screens are meant to use the app's shared string utility. Having two helpers for the same job splits the code and makes it unclear which one to change when label matching or text reading needs fixing. This listener, and the other callers of the old helper, should move to the shared utility. The buttons must keep doing exactly what they do today: recommend, reminder, thank, pay, cancel and respond.

RowButtonClickListener picks its action from the tapped TextView's label. It does this through a chain of StringUtils2.matchesResource calls, each checking the label against one resource: R.string.ask_empty_buton_text_RECOMMEND, SEND_REMINDER, THANK, PAY, CANCEL and RESPOND. The first match wins. Recommend starts RecommendDoctor with the model. Send Reminder and Thank open QuestionDialogs. Cancel opens the cancel-draft dialog only when the patient-display status is "DRAFT". Respond opens the question detail. The helper is imported from ui.helpers, which sits apart from the rest of the app.* imports with a blank line before it.

The need is consolidation rather than a bug. The same helper is used in several places: ActionClickListener does the same label matching, ChangeEmailListener and ContinuousCareSignUpMoreField read field text through getText, ContinuousCareSignUpMoreField also calls substringBetween, and AddVaccinationClickListener uses getTextLength and isFutureDate. I want all of these to go through app.util.StringUtils so there is a single place for this logic. Keeping StringUtils2 as a thin wrapper that forwards to StringUtils would leave two names for the same thing, so I would rather switch the callers directly.

In this file the work is mechanical. I replace the import with app.util.StringUtils, placed alongside the other app.* imports, and rename the six matchesResource calls. The arguments stay exactly as they are: the activity, the resource id and the label text. The branch order, the bodies, and the dialog and intent calls stay the same too.

The main risk is behaviour drift in the helper. StringUtils.matchesResource probably mirrors StringUtils2, but I still need to confirm that it compares the label to the resource string in the same way, including case sensitivity and trimming. A difference there would silently route a tap to the wrong branch or to none, especially with localized labels. The same check applies to the helpers the other files use:
- getText should trim the way the password and name fields expect.
- substringBetween(s, 1, 0) should still drop exactly one trailing character, which the sign-up comment relies on.
- getTextLength and isFutureDate should keep their meaning with the "dd MMM yyyy" pattern.

I also need to find every remaining reference to StringUtils2 across the project, including files outside this group, and decide whether the old class can be deleted once nothing uses it.

A test should build this listener with a model and simulate taps on a TextView whose text equals each of the six resource strings. It should check that each tap reaches the expected action: the RecommendDoctor intent, the reminder dialog, the thank dialog, the pay path, the cancel-draft dialog only for a "DRAFT" status, and the respond path. A label matching none of the resources should do nothing. Unit tests on StringUtils would pin down:
- the label matching,
- that "12,15," becomes "12,15" with substringBetween,
- trimmed getText,
- future-date detection.